The playback view model has fallen out of step with the reworked video view model it extends, and with the device, service and playback APIs around it. It still overrides hooks that the base no longer offers, such as the player-status broadcast, the player tag, resume-to-foreground and play-from-time. It also reads the window controller, list type, playback time and current device through old accessors. The playback page should build and behave as before on the new base. It should keep its own record of each window's last player status and still expose player status and the cloud-tip flag to the UI.

PlaybackBaseViewModel extends VideoViewModel and implements PlaybackListener. Right now it reaches the base through getter calls: getWindowController(), getListTypeValue(), getCurrentDeviceBean(), getPlaybackTimeValue() and setPlaybackTime(). It overrides onPlayerStatusBroadcast, getPlayerTag, onResumeForeground, playFromTime and searchVideo. It also marks as overrides several methods that are no longer abstract or open on the base, including getChannelNameAt, getDeviceIdAt, recordDataEvent, the isPlaybackPage/isLiveWindow/isPlaybackWindow trio, getWindowPlayerStatus and closeWindow. The base now offers windowController and playbackTime as properties, getCurrentListType(), getSelectedDevice(), getDevice(...), onPlayerStatusChange, getDisplayModeTag, onPageResume, playWithTime and onEventFound. So I have to move every call site to the new names, and drop override wherever the base no longer declares the method.

Player status needs the most care. The old hook returned nothing. The new onPlayerStatusChange takes an extra isMicrophone flag and returns an Int, so I call super first, keep its result, and return it at the end. I keep the existing rules for the two LiveData streams: bit 0x20 posts to playerStatusData, and bit 0x80000 turns shouldShowTipData on, both through postValue because the callback can arrive on any thread. On top of that I now store every reported status in a SparseArray keyed by window index, wrapped in a small WindowStatus holder, whatever module bits it carries. getWindowPlayerStatus already reads from getWindowStatusArray() when fromPlayer is false, so the cache has to live here now, together with resetWindowStatus. closeWindow drops the window's entry and then calls deleteMediaPlayer, so a stale status does not outlive its player. When fromPlayer is true, or no cached or default answer applies, I fall back to getPlayerStatus(windowIndex, fromPlayer, false) rather than super.

VideoViewModel's getPlayerStatusLive becomes open. That lets me keep one public name and override it to return playerStatusData, instead of keeping a parallel playerStatusLive property. Callers probably still reference the old property, so I need to look for uses of playerStatusLive across the project.

Device questions move from the device bean's getter methods to the device model's properties: isNVR, isIPC, subType, cloudDeviceID, mac, listType, isSupportAudio, isSupportLTE and the others. The AOV, human, car and low-fps checks now call methods on getSelectedDevice() with channelIDs. isAdvancedPlaybackSupported now reads a flag off getDevice(...) instead of asking the device list service. The scale list now comes from deviceInfoService, and a null result becomes an empty list. Each of these mappings deserves a second look against the device model, because the names differ from the old ones. getChannelNameAt and getDeviceIdAt both index deviceIDs with the same bounds check, so an out-of-range index still gives "". The imported PlaybackMode type becomes PlaybackProtocolVersion, with Unset as the default. recordDataEvent keeps its rule of adding devId only when the caller did not supply one, and it now calls DataRecordUtils.trackEntranceClick.

The wake-up paths keep their shape. onPageResume and playWithTime start the wake-up timer for devices that need it. Otherwise onPageResume defers to super, and playWithTime searches by date when that applies and otherwise plays all channel indexes. onPageResume now keys the timer on getSelectedWindow(), which is an override now that the base declares it. playOrSeekChannel still seeks for channel statuses 2 and 3 and restarts only that window when isNeedSetForeground() allows.

Tests should pin down several things. onPlayerStatusChange returns super's value. It updates the window cache for every status, while the LiveData streams follow only bits 0x20 and 0x80000. closeWindow and resetWindowStatus remove cached entries. getWindowPlayerStatus prefers the cached status when fromPlayer is false. getChannelNameAt returns "" for negative and too-large indexes. getPlaybackScales never returns null.